The fragments and activities look up their views through `R.ViewId.*`. The Android resource class generates view IDs under `R.id`, so these lookups point at the wrong place and the screens' views cannot be found. Every such reference should resolve to the real generated view IDs so the screens build and bind their views again.

In BusinessOrderFragment.onCreateView, the layout `fragment_business_order` is inflated and then `rl_default_data_layout` and `prel_business_order` are looked up through `R.ViewId`. Android's aapt generates view identifiers in the nested class `R.id`, so `R.ViewId` is probably not a real generated class, and the cast lookups that follow depend on it. Everything after these lookups goes through `ptrlv`, starting with setMode and setGroupIndicator(null). So `ptrlv` has to come back from the real ID.

The fix I want is the plain rename to `R.id.<name>` with the same resource names. The other option is to define a `ViewId` holder myself, but that only keeps an unusual name alive. The same pattern shows up in BullManRecordFragment, TurnoverRecordFragment, SingleIncomeActivity and SingleShopActivity, including the `v.getId() == R.ViewId.tv_back` comparison. I will replace every use across the project, then search to confirm none remain. A build plus opening each screen checks that the views bind and nothing throws a null error on `ptrlv`.